Call sites in HomeFragment and in many other fragments, view models and callbacks log through a class called `Logger2`. That numbered name is confusing. We want a single logging entry point with a plain name so call sites read consistently. The logged tags and messages must stay the same.

Right now HomeFragment imports `logging.Logger2` and calls `Logger2.debug` twice, once in `onHiddenChanged` when the fragment becomes visible and once at the start of `onViewCreated`. The same `Logger2` usage runs through CmsListFragment, FeeYetPayFragment, ServiceFragment, the community HomeFragment, several view models and the callback classes. Those call `debug`, `info` and `log` with the same two-argument shape, a tag and a message. The class is being renamed to `logging.Logger`, so every import and every static call has to follow it, or the build breaks.

I'll do this as a straight rename with no behaviour change. Tags like "HomeFragment" stay as they are, even where they look copied into the wrong class, because fixing them is a separate job. I also won't add a wrapper or alias. Keeping `Logger2` around would leave two names for one thing. I still need to check that `Logger` has the same static `debug`, `info` and `log` methods and that no other class named `Logger` is imported alongside it. The real test is a clean compile with no remaining `Logger2` references anywhere. The log output should not change.